The simple-login task in the login modal no longer lines up with the login module it calls. It still refers to the old simple-login ID type and its old accessor, the old "result incomplete" flag, and older parameter names and call styles on the view model's login steps. It also requires a non-null statistics reason, while the related logout task and logout action now take a nullable one. The task should build against the current APIs and accept a missing reason. Its login sequence and error handling should behave exactly as they do now.

Today `SimpleLoginTask` runs the modal's simple-login flow. It takes a `model.SimpleLoginId` and passes `fullIdValue` to `getLoginResultByReason`. If `isSomethingsNull` is true it sets the generic sign-in error message, then it stops when `userInfo` or `loginInfo` is null. Otherwise it runs the ID, RSA-key and credential steps and the after-login step, each through `.process(...)`, and then fetches the simple-login ID list. Several of those names no longer match their targets. The view model already uses `nid.login.NidSimpleLoginId` and `NidLoginInfo` with plain accessors like `code` and `text`. `SimpleLogoutTask` and `LogoutAccountsAction` now take `LoginRequestReasonForStatistics?`. So this file is probably the one left behind in a rename of the login module.

I want to match the current surface and avoid adapters. Wrapping the new ID type to look like the old one, or keeping a non-null reason and forcing one at the call site, would leave this task as the odd one out next to its logout siblings. I switch the credentials type to `NidSimpleLoginId` and read `fullId`. I make `reason` nullable and pass it straight through. I check `isIncomplete` and call `getValue` with a positional context. The ID, RSA-key, credential and after-login steps get invoked directly rather than through `.process`. The after-login step takes `id`, `loginInfo`, `nidUserInfo` and `loginBroadcastProcess`. `processBeforeLoginByLoginType` keeps `.process` but its broadcaster argument is now named `loginBroadcastProcess`.

Several things still need a look before I rely on them. `getLoginResultByReason` has to accept a null reason. The step classes need an `operator fun invoke` with those parameter names. The credential step's defaulted first parameter must still default. `loginId` must still go into the after-login `id` slot, as it did under `loginRequestId`. Whoever builds this task must pass the new ID type and a possibly null reason.

Behaviour should not move. A test should pin that an incomplete result sets the `COMMON_SIGNIN_EXCEPTIONAL_ERROR` text. It should also check that a null `userInfo` or `loginInfo` returns before any post-processing or the ID-list fetch. A complete result should run the steps in the same order, with `fullId` passed to the result getter and `loginId` passed as the after-login `id`. The ID list should be fetched after those steps and before `afterLogin`. A case with a null reason should show it reaching the result getter unchanged.